Uploading an attachment to a news item doesn't work. The request wrapper parses every multipart form once so its fields show up through getParameter. That parse uses up the request body, so any later upload handler that reads the body itself gets nothing, and the attachment isn't stored properly. Later readers should be able to read the full multipart body again from the start, while form fields keep working as they do now. Uploaded files must come back byte for byte, including line breaks inside the file, so attachments can be listed on the item and downloaded intact.

Right now the wrapper's constructor builds a BSMIMEParser directly on the wrapped request whenever the content type starts with multipart/form-data and no "parser" attribute exists yet. It stores that parser in the attribute and merges its parameters into params. The parser reads the servlet input stream to the end. Any component that later calls getInputStream, such as the attachment upload path that probably goes through MIMEParser, finds the stream already exhausted. So the cause is that the raw body can only be read once.

I could pass the existing parser to the attachment code, or put the raw bytes in a request attribute. Either way every consumer would need changing. What I'd rather do is read the body once into a byte array in the constructor and override getInputStream so each call returns a fresh ServletInputStream over those bytes. Then I build BSMIMEParser on this instead of on the inner request, so it reads through the same override. For that to work the body has to be filled before the parser is created. Any later reader sees the full body from the beginning without knowing anything changed. The cost is holding the whole multipart body in memory, which seems acceptable for form uploads here.

There are a few edge cases. When a request is already a BSHttpServletRequest, the constructor returns early after sharing params. It must also share body, or a re-wrapped request would fall back to the spent underlying stream. Non-multipart requests leave body null and keep the original stream. The returned stream should implement both read() and the bulk read(byte[], int, int), since the stream helpers probably use the bulk form.

With the body readable again, the file-writing loop in MIMEParser also needs a look. It should not write the CRLF that comes before the closing boundary into the file, or downloads gain trailing bytes. A test should upload a .txt attachment whose content has an internal "\r\n" to a news item through the upload page. It should then check that the item's page lists a link with the file name and that downloading that link returns exactly the uploaded content.